The network-state and download-list background task still depends on a device-info helper, a download controller and a selection runnable that the rest of the app has moved away from. The download-list presenter now reaches stored tasks through its task manager's DAO, and the version checks elsewhere use one shared device-info value. This task should follow the same path, so there is one way to read stored tasks and one SDK source. When exactly one task is selected, the list actions should still reflect whether that task is a favourite and whether it belongs to an album.

This runnable switches on `kind`. One branch maps the telephony network type to an internal code. NR (20) becomes 9 only from API 29, and from API 31 a code of 5 registers for display info instead of calling `updateNetworkType`. Both checks read `SDK_INT` from a `connectivity.DeviceInfo`. Another branch receives selected task ids from `DownloadedListPresenter`. For zero ids it posts `e0_2` with 2, and for several ids it posts `a_2`. For exactly one id it asks `presenter.downloadController.store` for the record, derives two booleans from `enabled` and `duration`, and posts a `SelectionTask`.

The presenter now reaches tasks through `taskManager.taskDao`, which has `getById`. Other callers, such as `DownloadTaskLoadRunnable` and the presenter's new `applyToTask`, already use that DAO. `app.deviceinfo.DeviceInfo` gains `sdkVersion`, which the track-selection click listener now uses as well. I want this task on the same DAO, the same SDK field and the list-action runnable (`ListActionRunnable`), so that it doesn't hold the only references to the older types. I could keep a thin adapter around the old controller, but that would keep two lookup routes alive for one table, and I would rather retarget the calls directly.

The subtle part is the fields. On `DownloadTaskData` as the DAO fills it, the row's `is_favourite` lands in `isHidden` and its `album_id` lands in `pauseTime`. So the flag passed as "enabled" has to come from `isHidden`, and "has duration" has to come from `pauseTime > 0L`. Reading those names at face value would look wrong, so I'll say in a comment which columns they carry. A missing record still means both flags are false, which now reads as "not a favourite, in no album". The zero-id and multi-id branches stay as they are. The API 29 and 31 thresholds stay the same and only their source changes.

Tests should check the following:
- A single id whose row is a favourite with a positive album id posts the list-action runnable with both flags true.
- A favourite with album id 0 gets the second flag false.
- An unknown id gets both flags false.
- Network type 20 maps to 9 only when `sdkVersion` is at least 29.
- From API 31, code 5 goes to display-info registration rather than `updateNetworkType`.

The presenter field rename and the removed imports elsewhere probably need a compile-wide look.